The hand-maintained data binding classes for the dataset definition screens, rules pager, operations list and servers list don't follow one naming convention for their generated-style fields. The static map from view id to binding slot is called viewIdToIndex, and some classes call the dirty-flag field dirtyFlags while others already use mDirtyFlags. That makes them harder to compare with each other and with the usual data binding naming. The static map should use the standard data binding name and the dirty-flag field should be named the same way everywhere, with no change in behaviour or slot indices.

In DatasetDefinitionDetailsBinding, a public static SparseIntArray named viewIdToIndex is filled in a static block. It maps thirteen view ids to slots 1 through 13, and slot 0 is the root. The constructor hands it to ViewDataBinding.mapBindings with a size of 14. The dirty-flag field here is already called mDirtyFlags, so this class only needs the map renamed. Elsewhere the same map sits under the same name in DatasetDefinitionSummaryBindingLite, RulesBinding, OperationsListBinding and ServersBinding. OperationsListBinding and ServersBinding also use a bare dirtyFlags field. Those two are what make the set inconsistent.

I'm renaming viewIdToIndex to sViewsWithIds in every binding class. That is the name data binding normally gives this map. I'm also renaming dirtyFlags to mDirtyFlags where it's still bare. I'm doing a straight rename and not pulling the map into a shared helper or the base classes, because each layout keeps its own ids and indices. The summary layout makes this clear: its guideline takes slot 6, which pushes created, updated and start_backup up one slot compared with the details layout. A shared table would make that easy to break. A per-class field with a uniform name keeps each class self-contained.

In this file the rename touches the declaration, the thirteen put calls, the mapBindings argument and the comment that explains the size 14. That comment has to name the new field so it stays true. The slot numbers and array sizes stay exactly as they are: 14 here, 12 in the summary binding, 3 in the rules and operations bindings, and 5 in the servers binding. In OperationsListBinding and ServersBinding, every read and write of the flag has to move to the new name: the -1 initial value, the 0 in executeBindings, the check in hasPendingBindings and the 1 in invalidateAll. Since the fields are public, I still need to search the project for any outside reference to viewIdToIndex or dirtyFlags, probably in tests or other binding classes, and update those too.

Nothing should change at runtime, so the tests should pin that down. For each binding, sViewsWithIds should return the same slot for each view id as before. Inflating each layout should still put the expected view type at each index, with created at bindings[6] in details and bindings[7] in the summary. A freshly built binding should report pending bindings until executeBindings clears the flag. For OperationsListBinding and ServersBinding, invalidateAll should make hasPendingBindings true again.